On the messaging screen, pressing Refresh on the sent-messages list when it already holds rows goes wrong. Instead of listing the messages again quietly, it should reload without any error message and show the first message's receivers in the receiver table below.

The sent-messages tab pairs a master list with a detail table of receivers, `sentReceiverTable`. Refreshing an empty list seems fine. Refreshing a list that already has rows is where it probably breaks. A likely cause is the detail side reacting while the master data set is being reloaded, for example by fetching receivers for a row that is going away, or by loading them before its provider is ready. That would either show an error message or leave the receiver table stale. I still need to look at the refresh and master-detail wiring in the frame to confirm which it is. The fix belongs there, not in the test.

To pin this down, the existing send test already leaves one sent message, "Meeting at ten", addressed to U1. I extend that test. It selects tab 0 on the EDT and presses Refresh twice, going idle after each press, so the second refresh runs while rows are present. It then asserts that `MessagingScreens.message()` is null, meaning no dialog was raised, and that row 0 of `sentReceiverTable` has RCVR_CODE "U1". That needs `assertNull` imported.